When getInputs meets an argument it cannot read, such as a non-numeric scale, it logs the error but still returns a half-filled inputs object. The stored procedure can then be called with arguments missing. A request that cannot be read should give no inputs at all.

Right now getInputs builds a DataAccessInputs as it walks the XML. When something throws partway through, the catch logs "Exception occurred in getInputs:" and then returns that partial object anyway. In a request where comp_nr is fine but amount has scale="two", the caller probably gets comp_nr and nothing after it, and carries on as if the request were complete. getInputsXMLBean has the same catch-and-return shape, so I give both catches the same treatment and set inputs to null there. I prefer that to rethrowing, because callers already handle a plain return value, and null gives them one clear signal that the parse failed.

Callers now need to treat null as a failed request. That still needs a look, especially in DataAccessWrapper.getResults, which should probably answer an empty string for an unreadable argument such as a non-numeric integer. The test sends a valid comp_nr followed by an amount with a non-numeric scale and asserts that getInputs returns null. This shows that this partly parsed request is not handed back.